The preferences wrapper class is called `Preferences2`. The name says nothing about what the class does and reads like a leftover duplicate of libGDX's `Preferences`. It should get a descriptive name that fits its role as the store for flags, settings and values. Every user, including the night-mode settings facade, should refer to it by that name.

`GameNightSettings` holds an `EventBus<TypedEvent>` and the preferences wrapper, both passed in through its constructor. It manages night mode on top of that store. The wrapper is typed as `Preferences2`, a class in `com.rensalix.storage` that wraps libGDX `Preferences` and a `ScoreMap` and flushes every write at once. The "2" suffix suggests a second version of libGDX's class rather than describing the role, so I'm renaming the class to `SettingsStore`. I considered a type alias or keeping a deprecated `Preferences2` subclass for compatibility, but the class is final and all callers live in this project, so a clean rename is simpler.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name `preferences`, so nothing that uses it is touched. Everything else that names the type must change together. That includes `FlagPreference`, `TimedGame`, `AbstractTimedGame` and `BoardGameScreen`'s dependencies. It also includes the hand-written Dagger factories that take `Provider<Preferences2>`. Any module that provides the instance probably needs a look too. Behaviour stays the same, so the existing tests passing and the build compiling is the check.